Saving a custom model can lose the existing one. Today the old model files are deleted before the incoming base64 template and lmdata strings are decoded. If a string is malformed, the user ends up with neither the old nor the new model. The MD5 helper also never closes its file stream. Bad input should leave the current model untouched, and the file handle should always be released.

In the save routine, getRealRootPath and getBakRootPath are resolved first. Next, any existing files under rootPath are cleared, and only after that are templateBase64 and lmdataBase64 decoded with base64String2Bytes and written into bakPath. If decoding throws, or comes back unusable, the cleanup has already happened and the previous model is gone. I'll move both decodes ahead of the cleanup block so every input is turned into bytes before anything on disk is touched. The write, MD5 and rename steps stay in the same order. Bytes that decode but are still bad can't be caught this way, so I'm only claiming that decode failures now leave old files alone. A test should feed invalid base64 and check that the old slot's files are still on disk.

In the MD5 helper, the FileInputStream is opened inside the try block, and the catch returns null without ever closing it. The success path probably leaks the stream too. I'll initialise `in` to null and close it in a finally block with Util.closeQuietly, which should handle null, but that needs a look. This covers every exit path without restructuring the channel reads.